Several Robolectric tests each repeat the same boilerplate to reach a screen. They get the application context, build the launcher intent, set up MainActivity, click a home tile, pull the next started intent and build the target activity from it. The same goes for following an activity into the screen it starts next. This duplication makes the tests long and hard to read, and a change to how the app launches would need edits in every test. I want these navigation steps shared, so each test states only which screen it opens.

Right now ExcelScanActivityTest.tableShotIsRecognisedAndBothScreensClose builds MainActivity from the package's launch intent and clicks R.id.rl_excel. It takes the started intent from shadowOf(main) and builds ExcelScanActivity from it. After the shot it grabs the next started intent again, asserts its component class name is RecognizeExcelActivity, and builds that activity. MyFileActivityTest.openMyFiles and MineFragmentTest.openMine repeat the launch part almost word for word. Shared test code already sits in TestSupport, which the tests use for JpegCamera and waitFor. So the natural home is three helpers there. launch() starts the launcher activity. fromHome(tileId, cls) launches, clicks the tile and builds the target. next(activity, cls) builds whatever that activity started.

I am choosing typed helpers taking the expected class over returning raw intents. Otherwise each caller would still repeat the getNextStartedActivity/buildActivity pair. The explicit assertEquals on the crop intent's class name must not be lost. next should check that the started intent targets the requested class and fail clearly if nothing was started. launch() probably returns Activity, so MineFragmentTest casts it to MainActivity. MineFragmentTest still needs to handle the first-start agree dialog itself, because the helper only launches.

Once the inline code is gone, the now-unused imports go too. In this file that means Context, Intent and MainActivity. In the others it is Context, RuntimeEnvironment or MainActivity where they are no longer referenced. The permission grant in the Excel test stays inline, since it is specific to that test. The behaviour these tests pin down must stay the same. The Excel tile opens ExcelScanActivity, and taking a picture leads to RecognizeExcelActivity. The file tile shows the expected rows.